Dependent custom field values go wrong when there are more than two levels, for example country, then city, then district. When the country value changes, the district is checked against the country's selection instead of the city's, so it gets the wrong options or none. Separately, asking for a made-up value for a dependent field whose parent already has a value quietly changes that parent value into a value of the child field. Each level should follow only its own parent, and existing values must never be changed as a side effect.

In provideCustomFieldValueDependencies, the loop over descendants works out parentCurrentSelection from changedValue, the value that just changed, for every descendant in the list. It then recurses into each descendant's value. The descendant collection probably holds more than the direct children. If so, a grandchild such as the district is matched against the country's selection in the first pass, which is the wrong parent, and is then handled again by the recursive call. The recursion also runs even when no value comes back for a descendant. I want the loop to skip any descendant whose getDependencyFieldKey does not equal valueOwner's encoded key, so that deeper levels are left to the recursion. The recursive call should only run when descendantCustomFieldValue is not null.

The second problem is in getExistingOrCreateDummyDependentCustomFieldValue. The current code calls itself on the parent field. The result is the parent's existing value when one exists. The code then sets that same object's group index and customField to the child field, so the caller's parent value is changed. It then asks for the "parent" selection from this changed object, which now claims to belong to the child, so the lookup goes through the wrong field. The comment even says the temporary value is "built from" the parent's value. The fix is to keep two separate objects: parentValue, used only to read the parent's selection, and a fresh value created with CustomFieldUtils.createNewCustomFieldValue for the child. I also need to decide what happens when nothing matches. If the parent has no selection, or no child selections are consistent with it, I return the new value without setting anything. Calling selectionValues.get(0) on an empty list would throw.

I am choosing to filter to direct children rather than stop the recursion and handle every descendant in one flat pass. A flat pass would need each descendant's own parent value anyway, and the recursion already supplies that naturally. The guard on the recursive call follows from the same change, because a child that ends up with no value has nothing to pass down.

The test should build a three-level set in which a district selection depends on the "buc" city selection, with every field linked back to the set. Changing the country must produce exactly two update requests. The first gives the city Bucharest. The second targets the same district value object and gives it the sector. A second check asks for a dummy city value while only a Moldova country value exists. It expects Chisinau, and it expects the Moldova value to still belong to the country field.